The cards web page in the profile has a control that asks the app to open card management. Today the app ignores that request, so tapping it does nothing. Tapping it should open the app's own cards screen, where users add and delete their saved cards.

ProfileCardsWebviewActivity implements WebviewCommandProcessor, but its processWebviewCommand has an empty body. The page sends the "cards" command through its JavaScript bridge, and nothing happens. The only step needed is to react to that command by starting ProfileCardsActivity. The bridge callback probably arrives on a background thread, not the main thread, so I wrap startActivity in runOnUiThread. I match on the exact command string "cards". Any other command is still ignored, and I ignore the payload. I also add the Intent import.

A plain startActivity is enough. The webview activity does not need a result back, because ProfileCardsActivity reloads its own list from the server. The test should open the cards row from the profile and load the webview. It should check that the loaded URL ends with the session token and that the page sends 'cards'. Then it should fire send("cards", "") and assert that the next started activity is ProfileCardsActivity.